The factory classes in this package implement and depend on local provider types, `Provider3` and `Provider5`, instead of the standard injection interfaces. That keeps them out of line with the rest of the dependency-injection setup. They should use the standard provider contracts, so the wiring works with ordinary Dagger and javax.inject code.

Right now PresenterFactory11 implements `Provider3`. Its fields, its constructor and its static `create` method take `Provider5` for the activity and event bus providers. Other factories in the package follow the same pattern, for example PresenterFactory10, ScopeProviderFactory and DialogPresenterFactory. So the local types leak through every constructor signature. I want the class-level contract to be `dagger.internal.Provider`. I want the injected dependencies typed as `javax.inject.Provider`. I spell out the Dagger one fully qualified because both types share the simple name `Provider`. Importing only javax keeps the field and parameter types short without a clash.

This is a signature change, so every caller of `create` or the constructors has to pass javax providers. That probably includes generated components and other factories, and they need checking. The body of `get()` should stay the same, apart from the dependency type it reads from. Once the remaining files are migrated, the `Provider3` and `Provider5` definitions may become unused, but that needs a look. A test should confirm that `create` with javax providers yields a factory whose `get()` still builds the presenter from both inputs.